The viewer class carries several throwaway local variables that only hold a value for a single use, and one that is assigned and never read. They include a button-group alias in the annotation panel setup, an unused second graphics configuration in the screen-bounds lookup, a temporary for the navigation dialog, and short-lived strings and chars in printing error handling, key-press handling and image-load error reporting. They add noise and trigger unused-variable warnings. The cleanup should remove that clutter so the code reads directly, with no change to behaviour, cursor handling, dialogs or messages.

In this class there are a number of locals that exist only to be read once, or not at all. addAnnotationPanel copies annotationButtonGroup into g and then calls g.add(b) in the loop. getScreenBounds declares c1, assigns it inline while computing r1 from the second screen device, and never reads it again. navigation builds a NavDialog into n and then copies it into navDialog on the next line. The Throwable handler in printImage puts t.toString() into s just to pass it on. handleKeyPress goes from evt.key to int key, then to char ch0, then uppercases it into ch. The image error branch in imageProducerUpdate copies imgSrc0.errorMsg into m before building the message.

None of this is a bug. It is clutter, and c1 is the kind of thing a compiler or IDE flags as assigned but never used. I plan to inline each temporary at its one use. I am not restructuring the methods or extracting helpers, because the goal is a warning-free, more direct read with the same behaviour. A larger refactor would be harder to check for equivalence.

Each inlining needs an equivalence check. The g alias points at the same group object, so adding to annotationButtonGroup directly is identical. In getScreenBounds, dropping c1 leaves the devs.length > 1 guard and the call on ge.getScreenDevices()[1] untouched, and c0 is still used for the screen insets. Assigning straight to navDialog is fine because nothing between the constructor and setViewRect reads navDialog or n, and the cursor save and restore around it stays as is. For the key press, (char) evt.key followed by Character.toUpperCase is the same conversion chain without the int and char stops. For the error message, imgSrc0.errorMsg is read before imgSrc0 is set to null, so concatenating it inline keeps the same order of evaluation.

Nothing outside this file depends on these locals, since they are method-scoped. The field navDialog was already assigned in the old flow, so code that reads it elsewhere sees the same object. I keep existing formatting quirks, such as the constructor's continuation-line indentation, to avoid unrelated churn.

There is no new behaviour for a test to pin down. What matters is that nothing regresses. The annotation buttons should still toggle exclusively, with pointer mode selected first. Screen bounds on a two-monitor setup should still return the second device's bounds. Opening navigation should show the dialog with the view rectangle set and the cursor restored. '+' and lowercase letter keys should still map to the same actions. Print failures and image load errors should produce the same message text. A clean compile with no unused-variable warnings from these spots is the main check, along with a quick manual pass over those paths.